The category list has no search. Users with many categories want to type into a search box and see only the categories and most-used entries whose title matches. Clearing the box should bring the full list back.

CategoryAdapter is a ListAdapter over CategoryItem rows. It keeps a combinedCategoryList field, but nothing ties that field to what is on screen. Whoever feeds the adapter probably calls submitList directly. If I filter whatever is currently displayed, a second search narrows an already narrowed list and rows are lost. So I'll add one entry point that stores the full set in combinedCategoryList and submits a copy of it. filter then always works from that stored list. An empty query resubmits a fresh copy, and a non-empty one keeps rows whose title contains the query, ignoring case. I submit new ArrayLists so the diffing never holds the backing list itself. A fresh list also makes the diff run instead of being skipped when the same instance is submitted again.

There are two item kinds. MostUsedItem has a plain title. SettingCategoryItem's title is nullable, and a null title should simply not match. Callers that currently submit lists should probably move to updateItems. The search field's watcher then needs to call filter, and I still need to check those callers.

A test should pin down three things: matching ignores case, an empty query restores everything, and successive queries don't compound.